The connection type in app.utils.connman is called Connection2. That name tells a reader nothing about what the type is, which is a Mongo connection. The type should carry a descriptive name. Every task and command in the documents view that holds a connection should refer to it under that name, so the code reads clearly and stays consistent.

CollectionCommand keeps a final Connection2 field next to the database and collection names, and its constructor takes the connection as a parameter. Its siblings in app.utils.docsview do the same: UpdateTaskCommand and its subclasses, DeleteManyTask and InsertDocumentTask. Connection2 is only the name of the type, and a number suffix hides what the type is. I am renaming it to MongoConnection, which states its purpose. This is a rename only, with no behaviour change. I considered a type alias or a thin subclass to ease the move, but that would leave two names for the same thing, so a straight rename fits better.

The connman type itself has to be renamed, along with every import and every declared field and parameter type across the docsview tasks. That includes the abstract UpdateTaskCommand base, which all the update commands pass the connection up to. Other packages that probably still refer to Connection2 need a look as well. No test logic changes. The check is that the project compiles and that the existing command tests still pass unchanged.